The EventBus code across several files imports EventBus and Subscribe under the unclear aliases c_2 and m_2. Anyone reading register, post or subscriber calls has to look up what these aliases mean. The code should use the plain library names so it reads clearly and consistently.

In OBCheckListFragment, onStart registers with c_2.getDefault() and onStop unregisters through the same alias. The onLWEvent handler is marked with @m_2 set to the main thread and sticky. These aliases only rename org.greenrobot.eventbus.EventBus and Subscribe, so behaviour is correct. The trouble is readability: the names hide what the code does, and @m_2 gives no sign that it marks a subscriber. I will drop the two aliases and use EventBus and Subscribe by name, keeping the ThreadMode import as it is.

A rename like this only helps if it is done everywhere. Other files use the same aliases for register, unregister, post and postSticky, including CommonConvoFragment, DeepLinkBridge, NoteSavedBottomSheet and OBFindPeopleFragment. Each of those needs the same change. I should also search for any other c_2 or m_2 uses, so that no reference points to an alias that no longer exists. I also need to check that no file already has a different EventBus or Subscribe in scope. The subscriber arguments, the register/unregister pairing and the event codes stay exactly the same. There is no runtime logic to test, so a clean compile is the main check. A sticky EventMessage with code 1115 should still reach onLWEvent after onStart.